The drawer tests keep private copies of test plumbing that other job tests also need. They have their own toolbar navigation-icon tapper and their own fake media-scanner provider, and the head-photo test registers that provider by hand. The provider hands the camera a fixed content:// Uri and records the scanned path on the side. The same plumbing is duplicated, in slightly different forms, in the chat and user-area tests. The drawer tests should rely on the shared plumbing instead, so the camera's output is handled the same way in every test and the copies cannot drift apart.

Right now `tapNavigationIcon` in `DrawerTest` walks the children of the `R.id.toolbar` `Toolbar` and clicks each `ImageButton` whose id is `View.NO_ID`, then calls `settle`. The class also defines a nested `MediaScanner` `ContentProvider`. Its `call` stores the argument in a static `scanned` field and returns a fixed `content://media/external/images/media/1` Uri under `Intent.EXTRA_STREAM`. In the head-photo test it is registered with `Robolectric.buildContentProvider(...).create(...)` on a `ProviderInfo` for `MediaStore.AUTHORITY`, and the test writes its PNG to `new File(MediaScanner.scanned)`.

The shared base class already covers both of these. `JobTest`'s `@Before` now registers a `MediaScan` provider for `MediaStore.AUTHORITY` on every test. The per-test copies in the chat and user-area tests are going away. The version that was in `UserAreaTest` returned `Uri.fromFile(new File(arg))`, so the scanned file keeps its own file Uri. `UserAreaTest` is also dropping its `tapToolbarArrow`, which clicked every `ImageButton` in the toolbar and then idled the main looper. Since `DrawerTest` extends `JobTest` directly and will call `tapToolbarArrow`, that helper probably now lives in `JobTest`. I should confirm it is there and that it is reachable.

If I kept `DrawerTest`'s own provider, it would be registered for the same authority as the one `JobTest` installs before each test. That means two providers with different answers, one a content Uri and one a file Uri, and which one the camera path sees would depend on registration order. Dropping the local one avoids that. The test then has to get the photo path some other way than the static `scanned` field. The camera intent that `pickVia` returns carries `MediaStore.EXTRA_OUTPUT`. With the shared provider handing back a file Uri, `getPath()` on that extra gives the file the app expects the camera to write. So the test writes the PNG there, which also pins down that the app reads the file it asked the camera to fill. I'm not fully sure the app puts the scanned Uri rather than its own into `EXTRA_OUTPUT`, so I'll check that the extra is set and is a file Uri. A null extra would fail loudly at the `getPath()` call before the `File` construction, which is acceptable.

For the tapper, the one edge case is the filter. The old drawer version only clicked id-less `ImageButton`s, while the shared one clicks every `ImageButton` in the toolbar. If the home toolbar has any other image button with an id, it would now be clicked too, so I need to look at the home layout. The shared helper also idles the looper once. `tapNavigationIcon` still calls `settle` afterwards, which idles in 50 ms steps and calls `computeScroll` on `R.id.drawer_layout`, so the drawer animation still completes.

Once these go, several imports in this file become unused: `ContentProvider`, `ContentValues`, `ProviderInfo`, `Cursor`, `Bundle`, `Toolbar`, `ImageButton` and `Robolectric`. `Uri` and `MediaStore` stay because the test still uses them. The chat and user-area tests are being trimmed the same way, so everything ends up using one provider and one tapper.

The tests should show that tapping the avatar still opens the drawer and loads `img_head_slide` with the stored image. The camera pick should still produce `MediaStore.ACTION_IMAGE_CAPTURE`, and the photo written at the `EXTRA_OUTPUT` path should upload and show the "上传头像成功" toast. The new `@After` drain in `JobTest` should also keep replies from leaking into the next test.